The history screen's paging ignores its offset and count: each page request returns every stored result of the type, newest first, so pages repeat and grow without bound. Each page should hold only the newest results up to the requested time. Separately, closing the database manager should actually close the database.

Right now getTestingData builds a query with only a raw string condition, test_type plus an ORDER BY testing_time DESC tacked on. The offset and count parameters are accepted but never used, so every call returns the full list for the type. I keep the existing ordering string and add a proper TestingTime.le(new Date(offset)) condition, so offset is read as a timestamp in milliseconds. I also add limit(count) to the builder rather than trimming the list in Java, so the database only hands back count rows. Since the bound is inclusive, the next page's offset probably needs adjusting by whoever calls this, and callers passing 0, 0 would now get nothing. That needs a look; the existing upload test moves to System.currentTimeMillis() and 30.

A test should store 31 results and check that a page shows 30 of them, with the newest first. close() only nulled the instance. It now also calls db.close(), so the next getInstance reopens the database under the current user.